The book-detail analytics context is filled under different shared map names depending on the entry point. The update reminder screen uses one name, the new-user recommendation screen another, the web task page a third. All of these screens should fill the one map that the book detail screen reports from. That way source, ID and name arrive consistently.

Today, when a book on the update reminder screen is not handled by the earlier branch, the screen clears AnalyticsReporter.sharedMap. It then puts BookID, BookName and Source ("Update_Reminder") into it and starts BookDetailActivity. Other entry points do the same job with other names: the new-user recommendation screen uses sharedEventParams and the web view's task case uses eventProperties. The book detail screen presumably reads from just one of these, so clicks from the other screens probably lose their source, or report stale keys. I am settling on sharedMapFour as the single map and moving every caller onto it, rather than keeping aliases.

The clear-then-put order stays, so keys from an earlier screen still do not leak into this event. I still need to check how BookDetailActivity and AnalyticsReporter read the map, and that nothing still refers to the old names. A test should open book detail from each entry point and check that BookID, BookName and Source match that screen.